Magic numbers are scattered through the fragments. Examples are the image decode limit of 1024 in Template1Fragment, fragment indices, beacon type codes and timeouts. They are hard to read and easy to let drift apart. Each should be a single named value that every caller shares, so a tuning change happens in one place.

In Template1Fragment the cropped image from CropImage is decoded with ResourceUtil.decodeUri(mActivity, result.getUri(), 1024). The comment says the image is decoded with a limit of 1024 before it is shown and later PNG-encoded for upload. That literal is one of many bare numbers across the fragments. Others include SwitchFragment(8), type == 1 and timeouts such as 60 * 1000. The other fragments are moving to names in AppConstant and MainActivity, so this call should use a shared AppConstant.IMAGE_WIDTH rather than keep its own 1024. The other template editors probably decode images the same way, and they should point at the same constant.

Behaviour must not change. IMAGE_WIDTH has to equal 1024, and it has to have the type decodeUri expects, probably int. I also need to import AppConstant here. The recycle-after-success logic stays untouched. There is little to test beyond checking that a picked image still decodes at the same size as before.